The match recommendation strip in the home feed is always empty. The adapter reports no items, so match cards never appear even when the recommend data carries matches. The two card layouts, single-match and normal-match, need to show their match info: title, score, teams, status and time. Tapping a card's booking status should toggle the booking, booking an unbooked match and cancelling a booked one. This matters because users of the recommend channel cannot see or act on upcoming and live matches from the home page.

Right now the adapter is a shell. getItemCount returns 0 regardless of mMatchRecommends. onCreateViewHolder lets TYPE_NONE, TYPE_SINGLE_MATCH and TYPE_NORMAL_MATCH all fall through to a bare break, leaving viewHolder null. onBindViewHolder does nothing. Both holders' initViews are empty, so their text and icon fields stay null even though setData exists. bookStatusClick also has no body, so a tap on the status does nothing.

The count should come from mMatchRecommends, with a null guard so an adapter built before data arrives still reports zero. Each known type gets its own holder, inflated from item_recommend_single_match or item_recommend_normal_match. TYPE_NONE leaves that shared case and lands in default, which already inflates item_none. That keeps unknown types on the placeholder view. The alternative is returning null, which RecyclerView rejects. Binding goes by instanceof on the holder rather than by re-checking the view type. Only the two real holders take data, and the placeholder is left alone. initViews wires each field by findViewById against ids the layouts probably already declare, though I still need to check the ids match. bookStatusClick asks BookHelper.hasBookedMatch and routes to cancleMatch or bookMatch. I keep the existing misspelled cancleMatch name rather than renaming it here.

Edge cases: a position past the list is not possible once the count tracks the list, but a null list must not reach get(). The default branch in onCreateViewHolder is the only path for TYPE_NONE, so getItemViewType has to keep returning it for entries it cannot classify. Booking toggling depends on BookHelper reflecting the latest state, and the status text probably needs a refresh after the call.

Once the strip really renders, the home tab shows more content on startup. Tests that looked up views from the whole fl_content may then hit home-tab views. The data tab test should read views from its own fragment after pending transactions run. A home-tab test should check a few things. The recommend channel shows match cards with the expected team names and status. A single-match entry uses the single layout. Tapping the status books a match and tapping again cancels it.